Updating an activation crashes with a null pointer error when the case has no contract, or when its contract has no start date. A case without a contract should simply skip the contract update. A contract with a missing start date should be treated as differing from the reconnection date, so it can still be corrected, but without failing on the date comparison.

Right now the check on whether the contract needs touching dereferences `actCase.getCaseContract()` straight away, calling `getCustomerId()` and `getStartDate().equals(reconnectionDate)`. The existing comment even says the case must have a contract at that point, but nothing guarantees it. A null contract throws immediately, and so does a null start date when the customer IDs match. I'll guard the whole block on the contract being non-null, since with no contract there is nothing to update. Inside, a null start date counts as a difference, so the condition is true rather than crashing. I'll rewrite the comment to match.

Once inside the block, `dateContractStart` comes from `DateUtil.parseSimpleDate` on that possibly-null start date. It probably returns null for null input, but I still need to check. The case-type-187 branch then calls `dateContractStart.before(dateReconnection)`, so I'll add a null check there. For type 187 with no usable start date, the contract is not updated. For other case types, the first disjunct still lets the update go through and fills in the start date. Tests should cover four cases: a case with no contract, which skips without error; a non-187 case with a null start date, which gets updated; a 187 case with a null start date, which is left alone; and the unchanged behaviour when both the customer and the start date already match.